The codebase is full of explicit casts on the results of findViewById, such as (TextView) viewGroup.findViewById(...). Recent Android SDKs type findViewById generically, so these casts are redundant and lint flags them. They clutter activities, dialogs, presenters and custom widgets across the app. The lookups should read without the casts while behaving exactly as before.

In SResumeEditActivity, both the code that inflates add_resume_linear and updateExperience fetch tv_name and tv_time with a cast to TextView. findViewById is now declared as a generic method returning T extends View. When the result is assigned to a typed local, T is inferred from that target, so the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning. That way the same cleanup reads the same everywhere: BInviteDetailActivity, BaseResumeInfoActivity, the dialogs, InputEditText, MyTitleBarView, SCityChoiceAPresenter and others.

Behaviour stays the same. The generic version still casts at runtime, so a mismatched id fails the same way it did before. Inference to a specific view type needs a typed target, such as an assignment or a method parameter. Any findViewById result passed straight into a method call, or chained as in findViewById(...).setOnClickListener, needs a check. Chaining needs no cast because it only uses View methods. The outer casts that aren't on findViewById results stay, such as (LinearLayout) on inflate and (ViewGroup) on getChildAt. The project must compile against an SDK with the generic signature, which is probably already true. There's no new logic to test, so a clean compile plus a quick run through the resume edit screen is enough.